The waterfall diary list configures its two-column staggered grid, scroll listener and spacing decoration through calls whose names are unclear single letters (O, m, D, a). Nobody can tell from reading the code what gap handling, visible-position lookup, span invalidation or span index they mean. The code should use the recognisable RecyclerView API names so it is readable and maintainable, and it must behave exactly as it does now.

Right now the fragment builds a StaggeredGridLayoutManager with 2 vertical spans. It calls O with GAP_HANDLING_NONE. In the scroll listener it fills a two-slot int array through m, and when the state is SCROLL_STATE_IDLE and either slot equals 1 it calls D. The item decoration reads a() on the LayoutParams and takes it modulo 2 to choose left and right spacing. From the arguments and usage these are setGapStrategy, findFirstCompletelyVisibleItemPositions, invalidateSpanAssignments and getSpanIndex. The listener's array is sized to the span count, which matches the first-completely-visible lookup. I rename the calls to those public names and keep every argument, condition and dimension resource as it is.

ArticleSubjectActivity and HomeRCFragment use the same pattern, and DiaryItemDragCallback overrides ItemTouchHelper.Callback methods under the same kind of names. So I update them together: onSelectedChanged, canDropOver, onSwiped, makeMovementFlags, onChildDraw, onMove and isLongPressDragEnabled. If I rename only some of them, the project probably won't compile against the standard RecyclerView library, and overrides might silently stop overriding. A test should check that an item at span index 0 gets the spacing and margin dimens in that order, and the other column the reverse. It should also check that an idle scroll with position 1 fully visible in either column triggers span invalidation.